StateIndicator still draws its dot through the generic Emit.node call, which passes a null layout policy plus "kind"/"Dot" tags. The neighbouring UI code has already moved off that emitter. The dot should render the same way those components now do, a 10-unit, background-coloured box, so the screen stays consistent and no longer depends on the old path.

StateIndicator reads ApexColors from the composer. It builds a modifier that sizes to 10 and paints the background with colors.good when active and colors.textFaint otherwise. It then hands this modifier to androidx.compose.ui.node.Emit.node with a null policy, a null content block and the "kind"/"Dot" tag pair. The related files are dropping Emit.node and LayoutPolicy. Boxes now go through s.o_2.e, rows through s.d0_2.b, and columns through s.v_2.a or the node/row helpers in app.screens.DrawableUtilsKt. This indicator is one of the last callers of the old emitter. Its meaning is unclear, but it should not stay alone.

The dot has no children, so I don't need a policy plus an empty lambda. I'll call s.o_2.a directly with the same modifier, the composer and 0 for changed, which looks like a content-less box. The null-modifier fallback to Modifier.Companion, the size and the colour choice stay exactly as they are. The "Dot" tag goes away, so anything that looked for it, such as tests or tooling, still needs a look. A test should confirm that a 10-unit dot appears in the good colour when active and the faint colour when not.